The control recipe collector misspells "recipe" as "Receipe" in several places. The parameter of each getControlRecipesOfOrder overload (for unit procedures, operations and phases) and a local variable in the private helper that looks up an order's control recipe are named currentControlReceipe. The misspelling shows up in IDE hints and generated docs and makes text searches for "controlRecipe" miss these spots. I want the names spelled correctly and consistently with the rest of the recipe API, with no change in behaviour. Other files with the same typo should be cleaned up along with this one.

The class has three public getControlRecipesOfOrder overloads, taking an IMESRtUnitProcedure, an IMESRtOperation or an IMESRtPhase plus an IMESControlRecipe. Each fetches an IControlRecipeConverter from ServiceFactory, converts the control recipe together with the runtime object, and wraps the result with createControlRecipesType. In every overload the recipe parameter is named currentControlReceipe. The private getControlRecipeOfOrder helper uses the same misspelled name for its local ControlRecipe, which it gets from OrderUtils.getControlRecipe and passes to IS88RecipeService.createControlRecipe. Nothing is wrong with the logic. The problem is only the identifier spelling.

The fix is a plain rename to currentControlRecipe at each declaration and each use. Parameter names in Java are not part of a method's signature, so the overriding methods still match IControlRecipeCollector no matter what the interface calls its parameters. No caller can be affected, because Java has no named arguments. I am deliberately not touching method names, types or the converter calls. Renaming anything public would turn a cosmetic fix into an API change.

The main risk in a rename like this is missing a use. A leftover reference to the old name would simply fail to compile, so the compiler will catch it. Each method body contains only the one use shown, so it is easy to check by eye. Javadoc above these methods may have @param tags that spell out the old name. I need to look at those and update them so the documentation stays consistent. The same typo probably appears in the interface and in other files that are changing alongside this one. A project-wide search for "Receipe" is the way to catch the rest.

Behaviour does not change, so no new test is needed. The existing tests for the collector should still pass, confirming that each overload still hands the same control recipe and runtime object to the converter. A clean compile confirms that every reference was renamed.